The composable that renders the OAuth section of the external accounts screen is named `SubjectHeader`, which says nothing about what it does and reads like a header component. Its name should describe what it renders, so readers of the external accounts UI can follow the code.

In `ExternalAccountsContent2`, the OAuth block shows a section header from `ext_section_oauth`. It then passes a lambda to `ThemeHelpers.ThreadActions`, wrapped with `AliasRunUtils.I(-1609083445, ...)`. That lambda is built from an instance of `SubjectHeader`, which takes `themeColors`, `this.manualConnector`, `viewState` and the value 16. The header is already drawn by `ValueFactoryKt.SectionHeader`, so `SubjectHeader` is probably the body of the section and not a header. The name misleads anyone reading the code.

I plan to rename the class to `OAuthSectionContent` and leave its constructor arguments, the key passed to `AliasRunUtils.I`, and the flags 390 as they are. The behaviour should not change at all. The class is defined in another file, and other places may build it, so I still need to check the project for every use and update each one. A test is hardly needed here. A compile check, plus a screenshot of the OAuth section staying the same, is enough.